The mail library's core classes carry public helpers that nothing calls anymore. Examples are the date and flag-set helpers on Message, the permanent-failure state on MessagingException, URI decoding on Store and Transport, and the push hooks on Store. The unused surface should go, so the public API shows only what is used and is easier to maintain.

Message currently offers olderThan(Date), which falls back from the sent date to the internal date. It also has a single-address setRecipient that wraps setRecipients, and getFlagSet, which returns an unmodifiable view of mFlags. The abstract members are what callers rely on, and getFlags already exposes the flags as an array. I am treating these three helpers as dead weight alongside the related leftovers in other classes: Store.decodeStoreUri with its private decode, removeRemoteInstance, isPushCapable and getPusher; Transport's URI wrappers; and MessagingException's permanent-failure flag and constructors. I am removing them outright rather than deprecating them, because this library is internal and keeping unused code only misleads readers.

With getFlagSet gone, the Collections import becomes unused, so it goes too. The same applies to the URI, URISyntaxException and URLDecoder imports in Store. Before deleting anything, I still need to search the whole project, including subclasses and tests, for callers of each member. A subclass overriding isPushCapable or getPusher with @Override would stop compiling, which is actually useful because it surfaces leftovers. A clean build of all modules is the main check. No new behaviour needs a test, but any existing tests that use these members have to be removed.